The AI Filter daily-limit dialog no longer builds on the shared dialog base. It still overrides dailyLimit, okEvent and popupEvent as properties, and it imports navArgs from the wrong package. It should again show the user's daily limit and an OK button that closes it, and log its popup and OK analytics events.

AIFilterDailyLimitDialogFragment extends BaseImageDailyLimitDialogFragment and reads its limit from AIFilterDailyLimitDialogFragmentArgs through a navArgs delegate. It overrides three properties: dailyLimit, okEvent and popupEvent. The base now declares abstract functions instead: getDailyLimit, getScreenAnalyticEvent and getPrimaryAnalyticEvent. Those feed BaseDialogData with the image, the title, the formatted text and an OK button that dismisses the dialog. The delegate also comes from androidx.navigation.navArgs. For a Fragment it probably needs to come from androidx.navigation.fragment.navArgs. I will turn the overrides into the base's functions and fix the import. The LND popup event goes to the screen event and the BTN Ok event goes to the primary button. Keeping the old property names in the base would only duplicate the contract. The signature generator dialog probably needs the same treatment, so I will check it.

A test should open aiFilterDailyLimitDialogFragment with a dailyLimit argument. It should check that the text view shows that number. It should also check that the events logged are LND_AIFilter_Daily_Limit_Reached_Popup on show, then BTN_AIFilter_Daily_Limit_Reached_Ok when OK is tapped.